Many Robolectric tests define their own fake content providers to stand in for another app's provider. Each one repeats the same do-nothing overrides of onCreate, getType, insert, delete and update, even though it cares about only one or two calls. The boilerplate buries what each fake actually does. We want each test provider to state only the behaviour it needs, with no change to what the tests check.

Today EchoCallProvider in BehaviorWallpaperServiceImplRouteTest extends ContentProvider directly. Only its query does real work: it returns a one-column MatrixCursor named SPCOLUMNNAME that echoes selectionArgs[0]. Everything else is required abstract filler: onCreate returns true, getType and insert return null, and delete and update return 0. The same filler appears in the downloads providers, the keyguard, consent-record and AOD providers, and probably elsewhere. I'll put a shared base class in com.evmerel.theme that gives these neutral answers. It also gives query a null default, so fakes that only insert or update need not write one. Each fake then overrides only what it uses.

An abstract helper with hooks would fight the framework's method names, so a plain base class is better. For EchoCallProvider, I swap the superclass and drop the filler and the ContentProvider import. ContentValues and Cursor still matter: Cursor for query, and ContentValues probably for other parts of the test, so I'll check before pruning imports. The defaults must match the old filler exactly, so no test's observed behaviour changes. The existing assertions are what pin this down. They should still pass unchanged, since the echoing query is untouched.